The IR help jobs test suite has no coverage for viewing the picture attached to a help request. A user who opens one of their own "want remote" requests, for example the KFR-35GW one, should be able to tap the request's picture and see it full-screen in the photo preview, with the right image passed along. That flow is untested, so a regression would go unnoticed. The same test class also still prints leftover "PROBE" debug lines to stdout, which clutter test output. The goal is to pin the picture-preview behaviour with a test and clean out the probe output.

The test class drives the app through helpers such as openHub, openWantRemote, tapRow and app.click, checking which activity is current and what the fake server's tables hold. Several tests, L2, L3, L5, L7, L8 and L9, still contain System.out.println calls prefixed "PROBE". Each one dumps app.texts(), the current activity's class name, a RecyclerView child count or the published picture URL. They look like debugging aids from when the tests were first written. They assert nothing and only add noise to test output, so I want them gone. Removing them leaves every assertion exactly as it is.

The actual gap is the picture on a help request. The L9 path already reaches WantRemoteResponseActivity: open the hub as 13800000002, open the want-remote screen, click txt_my_want, then tap the KFR-35GW row. From there the user can tap the picture area, rlayout_picture. Nothing currently checks that this leads to PhotoPreviewActivity or that the preview receives the request's image. I am adding an L10 test that reuses the L9 navigation and then clicks rlayout_picture.

The test needs to pin down three things. First, the current activity is PhotoPreviewActivity, which means importing that class alongside the existing PhotoSelectActivity import. Second, the intent carries a "PhotoUris" string extra equal to the JSON array ["help/1.jpg"]. That is probably the picture value seeded for help request 1 in the fixture data, though I should confirm it matches the seeded value rather than a URL rewritten elsewhere. Third, the activity is not finishing. This guards against a preview that opens and immediately closes itself, for instance because it cannot parse the extra.

Asserting the exact JSON string is deliberately strict. It ties the test to the extra's key name and to the serialization format, an array of strings. If the preview expects a different shape, the test fails loudly, which is the point. An alternative is to only check that the right activity starts. That would miss the case where the wrong picture, or none at all, is passed.

I am not changing any production code here. If the click on rlayout_picture does not currently start the preview with that extra, the test will expose it and that becomes a separate fix. I also need to make sure the fixture's picture for help 1 is a relative path. L7 asserts that a newly published picture starts with "http", which is a different code path (publishing) and should not conflict.

Edge cases are limited. The preview might resolve the relative path against a server host, but the test checks the extra as it is passed, not how it is later resolved. That keeps the test independent of network setup.